Two small bugs in the RecyclerView and EditText helpers. `scrollToNextView` still tries to scroll when the last item is already visible, asking for a position past the end of the list. `EditText.addUnit` sometimes stops reacting to later edits, so the unit is no longer kept. Both helpers should behave reliably.

`scrollToNextView` compares `findLastVisibleItemPosition()` against `adapter!!.itemCount` with a strict less-than. When the last item is visible, the position is `itemCount - 1`, so the check passes and `smoothScrollToPosition` gets `itemCount`, which is not a valid index. The bound has to be `itemCount - 1`, so a scroll is only requested when a next item exists. An empty adapter also falls through correctly. A test should check that nothing happens at the last item and that the view advances by one otherwise.

In `addUnit`, the watcher calls `addTextChangedListener(this)` only inside an inner block, after the unit handling and the `Selection.setSelection` call. The watcher probably detaches itself earlier in the callback so that its own edits don't re-trigger it. If so, any path that skips that inner block leaves it detached for good. I'll move the re-attach to the end of the enclosing block so it runs on every path through that block. I still need to check where the removal happens and that no path attaches the watcher twice. A test should edit the field, including input that skips the unit branch, then edit again and confirm the unit is still applied.